The registration view model no longer fits the rest of the app. The busy flag and the application context are now read as properties in the login flow, the invite registration flow and the login view model, but this view model still calls them as functions. Its `callTime` field also uses a type whose name is unclear. I want this view model to build against the updated helpers and to hold the call time as a plain local time of day.

Right now `register()` and `onResume()` set the busy flag through `isBusy().setValue(true)`. When no ringtone is chosen, `register()` gets the context from `MyApplication.appContext()`. `onResume()` builds a `CheckedListener` and then invokes it. `callTime` is a `MutableLiveData` of `Q4.i`, and that name says nothing about what it holds. The other login-related files now use `isBusy.value` and `MyApplication.appContext` as properties, so this file has to change the same way or it stops compiling. I could keep function-style wrappers for these, but that would leave two styles side by side. I will change `callTime` to `org.threeten.bp.LocalTime`. Whatever writes or observes it, probably a time picker or a binding, still needs a look so the types match.

I will replace the callable `CheckedListener` object with a direct suspend call, `launchSafetyCheck(repository, this)`. Whether `CheckedListener` is still used anywhere else needs checking. The check still runs on `viewModelScope` with `Dispatchers.Main`, and `initRingtone()` still runs right away without waiting for it. The rest of `register()` keeps its behaviour: the chosen ringtone URL is written to secure prefs, and with no ringtone the key is removed from the `_secureprefs` file. Tests should pin down three things. The busy flag becomes true in both `register()` and `onResume()`. The preference key is removed when no ringtone is selected. `initRingtone()` runs while the launched check is still pending.